The fallback for an unset "app_state" preference is hard-coded as -1 in many separate reads across activities, fragments and utilities. Every screen should use one shared default, so the "no state chosen" value cannot drift between places and can be changed in one spot.

Each reader calls sp.getValue("app_state", -1) on its own, so the meaning of "never stored" rests on a literal repeated everywhere. In SelectStateActivity it happens twice: once in setup, where -1 leaves neither the period nor the pregnancy-preparation option highlighted, and again in onResume, where the field is reread for the click handlers. Other readers depend on the same literal in different ways. Some send it in knowledgeSection2 requests, some treat anything not 0 as the pregnancy branch, and NewVerificationCodeLoginActivity checks for 0 or 1. If one copy changes and another does not, the screens would disagree about an unset state.

I'm adding a MyConstants.DEFAULT_APP_STATE constant and using it at every read, plus a MyConstants import wherever one is missing, as in KnowledgeFragment. The constant should stay at -1 so nothing changes in behaviour. The comments mentioning -1 remain accurate. Wrapping the read in a single helper would go further, but a constant changes only the default argument at each call site. A test should check that a fresh install with no stored "app_state" leaves both state icons unhighlighted.